The delegate code is full of casts that add nothing. Values such as the result of createInstance, key attribute lookups and getString calls are already of the target type, yet they get cast again. This is noise that hides the casts that do matter and draws compiler and IDE warnings. Please remove the redundant casts without changing behavior.

In MbsEntityDelegate, both import paths build struct_local by casting the result of getClassMetaData().createInstance(null) to AbstractStructure. ClassDelegate.fromJsonObject does the same thing. The cast is probably redundant because createInstance already returns that type. I need to confirm that before dropping it, since the compile only passes if the declared return type is AbstractStructure or narrower. The copyAll call and the instanceof AbstractEntity check on struct_server stay as they are, so the runtime behavior doesn't change. The comment about struct_local being a separate copy that onImport receives still holds.

The same cleanup belongs in the sibling delegates and the listener. That covers casts on getKeyAttributes().get(i), attrList.get(i), getAttribute, getString, getDatabaseDelegate, getEntityDelegate and newEntity, plus one self-assignment that does nothing. I keep any cast that actually narrows, such as the casts to EntityMetaData or EntityMetaDataEx and the cast on cls.newInstance(). A clean compile that no longer raises redundant-cast warnings is the real check. Existing import and find tests should keep passing unchanged.